Several local variables and parameters in the app have names that mislead about what they hold. In the device list adapter, the battery indicator is an ImageView, yet its variable carries the "tv_" prefix that the same method uses for TextViews, so it reads as a text field next to tv_deviceOnlineStatus. Similar mismatches exist elsewhere, such as switches named after an LED and a field named like a getter. Names should match the widget or data they refer to, so the code is easier to read and to change safely. The app's behaviour must not change.

In the adapter's getView, each row looks up its views by id. The online status label is a TextView held in tv_deviceOnlineStatus, and the battery icon is an ImageView from R.id.dl_deviceBatteryImage, but its local is also called tv_deviceBatteryImage. When the device is "offline", the status text turns red and the icon is set to battery1. Otherwise the status text takes the app_theme_dark colour, the battery string is parsed with Integer.parseInt, and a chain of range checks picks battery6 down to battery1. The only problem is that the "tv_" prefix suggests a TextView, which makes the branches misleading when you read calls like setImageResource on it.

I am renaming the local to iv_deviceBatteryImage, matching the "iv_" for ImageView and "tv_" for TextView convention that the other names in this method already imply. It is method-local, so nothing outside getView refers to it. Every use inside the method has to change with it: the lookup, the offline branch, and all six battery branches. I am doing this as a pure rename and leaving the threshold logic alone. The second check tests batteryLevel<90 even though the first branch already covers >=80, which looks inconsistent and deserves its own look. Mixing a logic change into a naming pass would hide it, though. The same pass also renames the ledSwitch and Frag locals in the geofence fragment, s_intervalValue in the history view, the mcountry parameter in the API interface, and the adapter field getGeoFenceResponseData. That field is public and used from GeofenceListFragment, so those call sites must change as well.

There is nothing new to test in the rename itself. The project should still compile, and each row should still show the same battery icon as before, for example battery1 when the device is offline.